When the filter list panel is dragged quickly, its height can go past its limits. A large drag step pushes it below the minimum or above the maximum for that move event. The height should always stay within its minimum and maximum bounds during a drag.

During a move event, the code compares currentY with lastY. A downward move shrinks mViewHeight by the distance moved, but only when the height is still above MIN_HEIGHT. An upward move grows it, but only when it is below MAX_HEIGHT. The check looks at the height before the step, not after it. One large step can therefore carry mViewHeight past the bound, and the clamp in the else branch only fixes it on a later event. The panel can be laid out at an invalid size for at least one frame, or stay there if no further move arrives.

I will clamp the result inside each branch: Math.max with MIN_HEIGHT when shrinking, and Math.min with MAX_HEIGHT when growing. I keep the existing if/else shape and direction tracking. A test should feed a single move delta larger than the remaining range and assert that the height equals the bound exactly, in both directions.